The story screen, the grid of category 29 images with a banner and an interstitial, is written against unclear short names. Its base activity is `j`, its ad requests are built from `f_2`/`f_2.a_2`, its interstitial type is `c.d.b.a.a.z.a_2`, and its Retrofit calls are `A`, `a`, `b` and `response.b`. That makes it hard to read and hard to build against the real AppCompat, Mobile Ads and Retrofit APIs. The screen should use the libraries' public types and callbacks while keeping its current behaviour: the grid loads, toasts appear on failure, back works, and the interstitial preloads.

Right now `StoryActivity` extends a class named `j`. It builds its banner and interstitial requests by passing an `f_2.a_2` into an `f_2` constructor, and it holds the interstitial in a field of type `c.d.b.a.a.z.a_2`. It loads that ad through a static `a(...)` call with an anonymous `c.d.b.a.a.z.b_2`, whose methods `a(l)` and `b(Object)` stand for failure and success. The network side has the same problem. The service comes from `getRetrofit().b(...)`, the call is started with `A(...)`, the callback methods are `a` and `b`, and the body is read as the field `response.b`. `onBackPressed` calls `h.a()`, and I can't tell what that refers to. None of this lines up with the documented APIs, so the screen can't be read or built against the real libraries.

The intent behind each of these is clear from how it's used. So I'll map them onto the public equivalents rather than wrapping them in local shims. A shim layer would keep the odd names alive and give the next reader one more place to look. Concretely:
- The base class becomes `AppCompatActivity`.
- Requests become `new AdRequest.Builder().build()`.
- The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The Retrofit side becomes `create`, `enqueue`, `onResponse`, `onFailure` and `response.body()`.
- Back becomes `super.onBackPressed()`, which is probably what `h.a()` was meant to do.

The failure path has to keep clearing `interstitialAd` to null, because callers rely on a null check before showing the ad. The success path still assigns the ad and attaches `StoryAdCallback` before use. `onAdLoaded` now receives an `InterstitialAd` directly, so the cast I keep there is redundant but harmless. The banner still calls `this.adView.a(adRequest)`, and `AdView` comes from somewhere outside this file, so I leave that call alone and it still needs a look. The response handling keeps its current shape. The `Objects.requireNonNull(body)` check, the status check, building `ImageAdapter` from `getVideos()` with a `StoryResponseCallback`, and the "Something wrong, please try again later!" toast in `onFailure` all stay.

This isn't a one-file job. `PlayerActivity`, `LanguageActivity` and `HomeFragment2` use the same `f_2` builders, the same `c.d.b.a.a.z.a_2` interstitial and the same `A`/`a`/`b` Retrofit shape. They need the same treatment so the project builds consistently. `LanguageActivity` also imports an `AdUtils` from `helpers`, which moves to `app.ads.AdUtils`. `HomeFragment2` calls `c.b.a.a.a_2.C(recyclerView)`, which becomes `AdUtils.configureRecycler`. A few other short names remain in those files, such as the `c.d.b.c.a` update imports and `m` as a fragment base. Those are outside this screen and I'll leave them for now.

There are some edge cases to watch. Once `enqueue` is real, `onResponse` fires for HTTP error responses too. In that case `body()` can be null, and the existing `requireNonNull` throws before any toast appears. That is unchanged behaviour, but it should be noted for follow-up. Inside the anonymous `Callback`, `this` refers to the callback, not the activity. So `new StoryResponseCallback(this, response)` passes the callback, and I should check that its constructor expects that. Likewise, `StoryAdCallback(this)` inside the load callback receives the `InterstitialAdLoadCallback`.

For tests, the first check is simply that the screen compiles against AppCompat, Mobile Ads and Retrofit with no unclear types left in it. Beyond that:
- Pressing back should finish the activity.
- A successful response with a body should populate the two-column grid.
- A network failure should show the toast.
- A failed interstitial load should leave `interstitialAd` null.
- A successful load should set it and attach the full-screen callback.